Two public fields on GsonConfigBuilder have names that mislead readers. The field that holds per-type InstanceCreator objects is called `typeAdapters`, so people expect it to hold type adapters. The flag that `disableHtmlEscaping()` sets to true is called `htmlSafe`. That name suggests output gets safer when the flag is on, but in fact characters such as < and = are then written as-is. Please rename both fields so each name says what the field holds or means. The names should also match the wording in the docs for FloatAdapterHolder and InstanceCreator. The builder's behaviour must not change.

Right now the builder keeps a `Map<Type, InstanceCreator<?>>` under the name `typeAdapters`. It keeps a boolean `htmlSafe` that starts false and becomes true when `disableHtmlEscaping()` is called. `create()` passes both values by position into the FloatAdapterHolder constructor. In that constructor the map parameter is already called `instanceCreators`. When the boolean is true, it calls `builder.disableHtmlEscaping()`. So the name `htmlSafe` reads backwards: true means escaping is off. The map name also clashes with the separate adapter factory lists. The fix is to rename the fields to `instanceCreators` and `htmlEscapingDisabled`. The first matches the constructor parameter that already exists. The second says exactly what the setter does.

I could invert the flag instead, for example keep a default-true "escape HTML" field. I'm not doing that because it would change the default, the setter and the constructor's condition all at once. That adds risk for no gain. A plain rename keeps every value and every check the same. The default stays false, the setter still stores true, and the constructor still calls `disableHtmlEscaping()` when the value is true.

These are public fields, so any code outside this class that reads `typeAdapters` or `htmlSafe` will stop compiling. I need to search the project for those names and update every use. In FloatAdapterHolder I'll rename the boolean parameter and its Javadoc to `htmlEscapingDisabled`. I'll also fix the InstanceCreator Javadoc, which says the builder keeps these in `typeAdapters`. The argument order in `create()` stays the same, so only names change. A test should confirm three things. A builder without `disableHtmlEscaping()` produces output with < and = escaped. After calling it, those characters are written literally. A registered InstanceCreator still appears in the `instanceCreators` map under its Type.